When a reward video ad's player fails to set up, the exception is silently swallowed, so the ad never reports failure and the caller is left waiting. Also, re-creating the player leaks the previous one. Setup failures should be logged and reported, and old players cleaned up.

Right now, inside the per-ad setup block in RewardVideoAdImpl2, I initialise playerManager, set the URL, and assign a fresh playerManager.createPlayer() to this.player and this.exoPlayer. Nothing happens to whatever player was already there. If this path runs more than once, the earlier instance keeps its playerListener attached and is never released. The catch is `catch (Exception ignored)`, so a setup failure leaves no trace and no callback. The comment says a failure "moves on to the next ad", but the loader itself never reports anything.

Before creating the new player, I detach playerListener from any existing player and release it. Releasing alone could let stray events fire during teardown, so the listener goes first. In the catch I log the exception with LogUtil.error and call failAd(100005, "001", "视频广告加载失败"). That matches how other failures in this class probably report, so callers get one consistent failure path. I still need to check that failAd is safe to call from this context and does not double-report if another error callback also fires. A test should throw from setUrl or createPlayer and assert failAd fires once. It should also run setup twice and check that the first player is released with its listener removed.